Every time the shake screen is paused and resumed, it builds a new sound pool, and the old one is never freed. The audio resources held by those pools keep piling up over repeated pause and resume cycles. Pausing the screen should free its sound resources, so that coming back starts clean.

The comment in onResume explains the current lifecycle. Every resume calls getYyySetting and then findView, and findView builds a new ShakeListener and a new SoundPool each time. onPause stops only the current listener and cancels the vibrator. Nothing frees sndPool. So each pause and resume leaves one SoundPool alive, together with its loaded samples and native audio resources. The fix is to release sndPool in onPause, next to the existing listener stop. The null check should match the one used for mShakeListener.

I am not setting sndPool to null after the release. findView probably reassigns it on the next resume anyway. Any sound playback that could run after onPause, such as a shake callback arriving late, still needs a look, since calls on a released pool do nothing. A test should pause and resume the screen several times, check that each pause releases the pool, and check that sounds still play after resuming.